The signature screen's title font size goes through the shared `UiHelpersKt` helper. Other inspection screens are moving their text sizes to `a.a_2.F` and dropping that import. This screen should do the same so the codebase uses one way to make text sizes.

Right now the title in `InspectionSignatureContent` gets its `titleSize` from `UiHelpersKt.sp(18)`. That value goes into `j5_2.b` together with the `x2.k_2.j` weight and `ColorPalette.textColor`. Sibling composables such as `PhotoPlaceholderContent` and `Step5SectionContent` are switching their `UiHelpersKt.packFloatFromInt` calls to `a.a_2.F`. If this file keeps the `app.ui.UiHelpersKt` import, it is the odd one out. It may also stop compiling if that helper goes away.

I'll call `a.a_2.F(18)` in place of `UiHelpersKt.sp(18)` and delete the import. I'm not moving `sp` somewhere else. Following the same call the other screens adopt keeps one path for text sizes. The argument stays 18, and the weight, color and flags stay as they are. I still need to check that `a.a_2.F` packs the value into the same `long` unit that `sp` produced, so the title size doesn't change. A UI or screenshot test should pin the title at 18sp.